In AdsTest, every DetailActivity it opens starts a slide timer that keeps running after the test ends. Nothing stops it, so a later test can see its slides change while it runs. That makes results depend on the order tests run in. Each test should leave no running timers behind, so every test starts clean and passes or fails the same way run alone or in the full suite.

Today the open helper in AdsTest builds a DetailActivity through Robolectric's buildActivity with setup() and returns it. Nothing keeps a reference to it afterward. DetailActivity has a timer field that drives the image slider, and it keeps firing until it is cancelled. Setup alone does not appear to cancel it. The activity is never taken through destroy here either, so the timer probably outlives the test and moves slides during whatever test runs next.

The simplest fix that keeps test bodies unchanged is to have open record each activity in a list on the test instance. Then an @After method calls timer.cancel() on every recorded activity. I prefer this to driving each controller through pause and destroy, because it touches only the thing that leaks and does not depend on what the lifecycle teardown does. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries over. DetailTest has the same pattern in its detail helper and gets the same fix. Its existing stop method already stops the server, and the cancel loop can go there. There is no new assertion to write. The check is that the suites pass run in any order.